Scanning on the load/pack screen is fragile. A barcode shorter than a configured preamble crashes the screen, and so does a label too short to hold the dealer segment. When no dealer is selected, the app shows the alert but goes on routing the scan anyway. The dealer validation dialog shows only the extracted dealer fragment, not the label that was scanned. After adding a part or confirming a dealer, the package tree does not refresh. A staging response that arrives after the fragment is detached can also crash. Scans should fail gracefully and the displayed state should stay current.

Today the scan routing decides the branch by comparing each configured preamble to `barcode.substring(0, n)`, where n is the preamble length or `CONTAINER_PREAMBLE_LENGTH`. The existing comment even warns that each substring needs the barcode to be at least n characters long, but nothing enforces it. A short or truncated scan throws StringIndexOutOfBoundsException and takes down the screen. The same pattern shows up in `checkDealerForScan` for the master and LPN preambles, and in the dialog's Ok handler, which re-routes master and LPN scans. I'll replace those comparisons with `barcode.startsWith(preamble)`. That has the same meaning whenever the barcode is long enough, and it simply returns false otherwise. The container check uses a separate configured length rather than the preamble's own length, so startsWith doesn't fit there. Instead I'll guard it with `barcode.length() >= CONTAINER_PREAMBLE_LENGTH` before the substring.

Dealer extraction has the same problem. The identifier is `substring(preambleLen + start, preambleLen + start + length)` for masters and LPNs, and `substring(start, start + length)` when the LPN preamble is "null". A label shorter than that end index throws. I'll compare the label length with the end index first. If the label is too short, I'll return true, which matches the existing comment that an identifier that can't be pulled out skips the dealer lookup, so the scan continues. The alternative is to reject the scan, but that would be a behaviour change for labels that simply don't carry a dealer segment. Returning true keeps things consistent with how non-matching labels are already handled.

`requireDealerSelected` only shows an alert, and its doc says the caller carries on. That is exactly the bug: scans get routed with no dealer set. Right after that call I'll check `packActivity.getDealer()` and return if it's null. I'll also reword the doc so it says the caller decides whether to stop. I'd rather keep the helper alert-only than make it return a boolean, because other callers of it probably exist and I don't want to change their behaviour blindly.

`showDealerValidationDialog` is currently passed `dealerIdentifier`. The Ok handler re-routes the value it receives through the master and LPN preamble checks, so it needs the full label for those checks to match. A bare dealer fragment would never start with the preamble. Passing `label` fixes that, and it also gives the user context. I should confirm that the dialog's message text still makes sense when it receives a whole label.

For display, the part-add path appends a ChildPackage but never redraws. The dialog's Ok handler routes the scan but also never redraws. I'll call `showPackageTree()` after each. In `handleFreightStagingResult` the response can land after the fragment is detached, and calls like `isHidden()` plus the later UI work would fail then. An early return when `getActivity()` is null avoids that.

Tests should cover several cases. Barcodes shorter than each preamble, including the container length, should fall through to the unrecognised branch without throwing. Labels that match a preamble but are too short for start+length should be accepted without a dealer lookup. A scan with no dealer selected should stop after the alert. The dialog's Ok handler should route the original label into master or LPN handling. Finally, a staging callback delivered with no activity should do nothing.